Category endpoints currently ignore whether the caller can actually see the space they name. The space lookup runs, but its result is never checked, so a user who is neither the owner nor a participant can still list, read or delete categories in someone else's space. Deleting also succeeds for a category id that belongs to a different space, or doesn't exist at all. Any category operation on a space the caller cannot see should answer 404, and deleting a category should only work if it exists in that space. Goals, recurrent operations and spaces need the same treatment.

Every method in CategoryServiceImpl starts by calling spaceRepo.findSpaceById(spaceId, userId), but the result is thrown away in getCategories, getCategory and deleteCategory. In createCategory, createEtalonCategoriesForSpace and updateCategory it is stored and passed into the new Category without a null check. My reading is that the lookup returns null when the space is missing or not visible to the user. If so, the call currently protects nothing: the category repository runs against the raw spaceId whatever the answer was. I still need to confirm the return type in SpaceRepo.

The fix is to make the lookup mean something. After each call I throw NotFoundException("Space with id $spaceId not found") when it returns null, which the controllers probably already map to 404. I could move this into a shared helper. But GoalServiceImpl and RecurrentOperationServiceImpl are getting the same inline elvis guard, only with different wording, so keeping it inline matches them and keeps the change small. The assigned uses then get a non-null space to build the Category.

deleteCategory has a second problem. categoriesRepo.delete(id) works on the id alone, so a caller who can see one space could remove a category that belongs to another. It also reports success for ids that don't exist. Calling getCategory(spaceId, id) first fixes both, because it checks that the category is in that space and throws "Category with id $id not found" otherwise. That repeats the space lookup, as updateCategory already does. The extra query seems fine for a delete.

Other pieces go with this. Goal delete needs the same space check, recurrent operation delete should confirm the operation exists in the space, and SpaceServiceImpl.deleteSpace should call getSpace first. The visibility query in SpaceRepoImpl should find participant spaces through a subquery, so the new checks don't reject real participants. Tests should pin down four things: a fresh user gets 404 listing or deleting categories in another user's space, a participant still gets through, deleting a category id from a different space through one's own space returns 404, and deleting a missing id returns 404.